Small string and hash helpers are scattered across many utility classes, such as StringJoins, StringConcat, ObjectUtils and IntHash, and these overlap. Each DTO picks a different one. We want one shared helper home so toString, equals and hashCode code reads the same everywhere and is easier to maintain.

Today TmdbReleaseDateDto.toString builds its text with StringJoins.concatThree, passing the prefix "TmdbReleaseDateDto(certification=", the certification field, and ")". Sibling DTOs use their own helper classes for the same kind of work: StringConcat.join, DataClassHelpers.concat, ObjectUtils.areEqual, and IntHash or IntHashing for hashing. HashMath already holds combineHash and is imported in several DTOs, so I am folding these helpers into it rather than keeping yet another wrapper class around.

Here I only switch the import from StringJoins to HashMath and call HashMath.concatThree with the same three arguments, so the output string should stay the same. HashMath needs a concatThree that behaves like the old one, including how it renders a null certification; that still needs a look. Once no callers are left, StringJoins can probably go. A test should pin toString output for a set certification and for a null one.